When an application starts without the jmxrmi-port option, JMX does not listen on the default port the way it should. Starting without the option should use the default JMX RMI port, so the application is still manageable over JMX with no extra configuration.

Right now argument parsing in Application calls NumberUtils.toInt on commandLine.getOptionValue("jmxrmi-port", StringUtils.EMPTY). When the option is missing, that parses an empty string and gives 0, and the result goes straight into setJMXRMIPort. So a missing option wipes out whatever default getJMXRMIPort held before parsing. The fix is to use the two-argument toInt and pass getJMXRMIPort() as the fallback, which keeps the preset port when the option is absent. A value that does not parse falls back to it too. I could special-case 0 after parsing instead, but the fallback overload is simpler and doesn't treat 0 as a magic value.

A test should start ExampleApplication with no arguments and connect over JMX on localhost port 9090, which I take to be the default. It should read the Name attribute of org.xx.armory:type=ExampleApplication and expect "armory-example", and it should close the app in a finally block. That port default still needs a check in Application.